Several procedures that play a sound pass a null player through an explicit EntityPlayer cast and import EntityPlayer only for that. This clutters the code. I want the calls and imports tidied with no change to how or when the sounds play.

In this procedure, world.func_184148_a is called with (EntityPlayer) null, then x, y, z, the "dgsaf:chaoschaos" SoundEvent, SoundCategory.NEUTRAL and 1, 1. The cast appears to be the only reason EntityPlayer is imported here. I still need to confirm nothing else in the file uses it before I drop the import. I prefer a bare null over keeping the cast, because the target parameter type already tells the compiler what the null is. The one risk is overload resolution. If another func_184148_a overload had the same number of parameters and a different reference type in the first position, a bare null would be ambiguous. So I need to check the World overloads, and the compiler will settle it.

The same pattern appears in the Metamorph2, Metamorph3 (four identical calls), Metamorph5, Betterdeath and Nnnnoo procedures, so I'm updating them all together. The expected result is a clean build with no unused imports. Each sound should still play at the same point, with the same ID, category, volume and pitch, and the Metamorph3 sound should still play four times.